The test code has the same small helpers copied into several test bases and individual tests. These are a view-tree search for the first view of a type and a "text on screen" reader, plus one-off WebView and ViewPager finders. These copies can drift apart. Each test should be able to use one shared version.

Right now HomeDialogsTest has a private findWebView that walks the decor view recursively to find the first WebView, so it can check getLastLoadedUrl. PoliticsTest has an almost identical findPager for ViewPager. Meanwhile OldServiceTest, BusTest and OldNewsTest each define their own generic find(View, Class), and several bases, including AroundBase, carry their own shown(Activity). All of these do the same depth-first, first-match search. The duplication exists because each base defines its helper on its own.

I'm moving one generic find and one shown into AppTest, which all of these extend, and deleting the copies. Here I replace findWebView with find(decorView, WebView.class). A typed-finder-per-class approach would just multiply copies. The behavior is the same: first match in pre-order, or null if none. The existing about-us assertion on the privacy URL already covers this path. I also need to check that no subclass still shadows find or shown with a conflicting signature.